On the settings screen, when a request fails, the error is only logged, so the user sees nothing. The avatar image upload also declares a misspelled media type. Failures should reach the view so the user is told, and uploads should send the correct content type.

In SettingPresenter, one subscriber's onError only calls LogUtil.e with the throwable's message and then returns, so the view is never told that the request failed. I'll pass the throwable to mRootView.handleErrorData(t) after the log call, so the screen can react. In the other presenters I'm calling super.onError(t) so the injected RxErrorHandler handles the failure. Here I'm going through the view method instead, probably so the settings screen can show its own message. I still need to check that handleErrorData is declared on the view contract and does something visible. LogUtil.e on a null message is unchanged.

The upload builds its RequestBody with "application/otcet-stream", a misspelled media type that the server may reject or misread. I'll correct it to "application/octet-stream". The part name "imgFile" and the use of the file's own name stay as they are. A test should check that a failing call reaches handleErrorData and that the upload part carries the octet-stream type.